The navigation drawer screen has two problems. The app keeps the first activity in a static field for the whole life of the process, so that screen is never released. Also, opening a link when no app can handle it tries a second, unguarded launch of the privacy address, and that launch can crash too. I want the static ad state to stop holding on to the screen, and a missing viewer to just tell the user.

At the moment onCreate sets the static mainContext to this before LoadAd runs. LoadAd and the shared BackPressedAd path read it for the ad-free check and the ad load. Because the field is static, the activity stays referenced after it finishes. I can store getApplicationContext() there, and the ordering comment before LoadAd still holds. The instance field this.context keeps the activity for anything that needs it. I should still check whether any reader of mainContext needs an activity, for example to inflate views or show dialogs. An application context would fail there, so those readers probably need the activity passed in. I also need to update the doc comment on mainContext.

In uriparse, the catch for ActivityNotFoundException calls startActivity again with DisclosurActivity1.strPrivacyUri, whatever Url was passed. That retry is unguarded, and the fallback is the wrong page in any case. Showing a short Toast saying "No App Available" is simpler than adding a second try, and the doc comment needs the same change. A test should resolve a URL that no handler accepts and check that only the toast appears, with no crash. It should also check that mainContext is the application context after onCreate.